HeardCommand's equals compares its object fields through the project's own util.Checks helper. Other classes are moving to the standard Kotlin runtime equality helper. HeardCommand should move too, so that one null-safe equality check is used across the codebase and the local helper can eventually go away.

Today HeardCommand.equals checks the type and casts to HeardCommand. It then compares action and words with Checks.areEqual, and count and index with plain !=. The class doc says all five fields take part in equals, hashCode and toString. The only dependency on util.Checks here is those two calls and the import. HeardWord, TimeUtils, PhraseMatcher and XmlParser are getting the same switch to kotlin.jvm.internal.Intrinsics.areEqual, so this class follows the shared pattern.

Intrinsics.areEqual takes its two arguments in the same order and is null-safe. I assume Checks.areEqual behaves the same, but that still needs a quick look. If it does, equals keeps its meaning, including when either field is null. The primitive comparisons, hashCode and toString stay as they are. A test should pin down equal and unequal pairs, with null action or words on one side or both, and should check that equals stays consistent with hashCode.